The consultation doctor list adapter no longer builds against the shared base adapter, which now exposes its item list differently. It should compile again, and each row's divider should still be hidden only under the last row, as before.

Both item branches in `ConsultationDoctorAdapter` read `data.size - 1` to decide whether `binding.viewLine` is GONE or VISIBLE. Both branches set the visibility, so a recycled holder never keeps a stale state. The base adapter probably now reaches its item list through an accessor function rather than a Kotlin property, so `data` no longer resolves here. I'll call `getData()` in both branches and leave the comparison unchanged. I could add a `data` property back to the base class, but the other adapters and activities are already moving to `getData()`, and one style is easier to keep consistent.

With an empty list the check is against -1, so no row matches. The same rename is needed in the other adapters, in `ChooseNurseActivity` and in `MineKnowledgeActivity`, and I still need to search for any remaining `data` usages. A test should pin down that with N items only position N-1 hides the divider. It should also check that a row that was last shows its divider again after items are appended and it is rebound.